The Calamity Curios mod needs end-to-end checks for three behaviours that nothing exercises today. Its creative tab should list every registered item. Drowned killed by a player should sometimes drop a jelly. Repeated hits on a Giant Shell wearer should fill a hurt counter until armor crumbles.

The test class already boots a game directory and drives it through `run` with text commands, checking output with `shows` and `section`. That harness is what I reuse here, rather than calling mod classes directly. Today it covers tooltips and config reloads but not the tab, the loot, or the Giant Shell's hurt mechanic. For the tab, I read the item registry printout (the "item: 13 [" line) and check that every listed item appears in the tab section. That way the test follows the registry instead of a hard-coded list. It also pins the tab title, position and the_absorber icon.

Jelly drops are random, so I issue 400 "kill drowned" commands to make at least one drop practically certain. For the shell, I equip it in the back slot, take hits with "hurt 19 wither", tick 20, then expect armor at 5.1 and the crumbling effect kept at level 1 for 60 ticks after "effect clear". The harness commands (tab, kill, equip, hurt, attribute, effect clear) probably still need adding or checking on the harness side.